When a lend (money lent out) that carries a due date arrives through a server sync, no reminder is set for it, so the user is never notified when the loan comes due. The add-transaction form has no due-date field, so sync is the usual way such loans arrive, and reminders for them matter. A synced lend to someone with a non-zero outstanding balance and a future due date should get a debt reminder scheduled, and when that reminder fires it should post a notification that names the person.

In `TransactionDao`, after transactions are stored, the reminder step works out `isChoVay` from `resolveIncreaseFlag(transaction, false)` and clears the existing debit notifications for that side. It then builds a list of related persons by passing the output of `getDebtLoanReportEntities(isChoVay, sqliteReport)` to `getRelatedPersonsWithNonZeroTotal`. That list goes to `sqliteReport.getUpcomingDebtLoans(ls, isChoVay)`. Only if that returns rows are the dates grouped by day through `groupDebtLoanDatesByDay` and the alarms set up.

The fault is in how the person list is filtered. The same `isChoVay` value is passed both to the report query and to the upcoming-loans query, but the two calls probably read the flag with opposite meanings. So for a lend, the names come from the borrowing side of the report. A person like Binh, who has only lent-out money outstanding, then has no non-zero total on that side. He drops out of `ls`, `getUpcomingDebtLoans` finds nothing for him, and no alarm is set. Clearing the old notifications and querying upcoming loans both look right for the lend side, so the mismatch is in this one argument.

The fix I want is to pass `!isChoVay` to `getDebtLoanReportEntities` at this call site. I could instead flip the meaning inside `getDebtLoanReportEntities` or change `resolveIncreaseFlag`. But other code probably calls both of those, and the report screen already lists lends correctly, as the earlier part of the test confirms. Changing them would risk breaking the report to fix the reminder. Negating the argument here leaves `deleteDebitNotifications(isChoVay)` and `getUpcomingDebtLoans(ls, isChoVay)` untouched and only corrects which report side supplies the names. I should still check the borrowing direction, to make sure a synced borrow with a due date schedules correctly after the flip and does not now pick up lenders' names.

Some edge cases to keep in mind. `getRelatedPersonsWithNonZeroTotal` still filters out people whose balance nets to zero, so a settled person gets no reminder. The fix must keep that. The lend added earlier through the form has no due date, so it should not add its own alarm. Only the synced row with a due date five days out should. The sync path also relies on the static `TransactionDao.balances` being filled while rows are stored, so the test has to seed it with the account's opening balance or the save may not go through.

For the test, I'll extend `lentMoneyShowsInTheLoanReport` rather than write a new one, since it already sets up the cash account and Binh's first lend. I'll build a `FinanceTransaction` for Binh: the category found by dictionary key 59, expense type, amount 25, and a debit date five days ahead. I'll seed `TransactionDao.balances` with a `Balance` for `acc-cash` at 60 and call `saveTransactionsFromServer`. Then I'll look through `ShadowAlarmManager` for a scheduled alarm whose saved intent targets `AlarmDebitReceiver`. The scheduling may happen off the calling thread, so I'll poll a bounded number of times with short sleeps instead of checking once. The method will need `throws Exception` for the sleep.

The test should pin down three things. First, that the save succeeds. Second, that a reminder aimed at `AlarmDebitReceiver` gets scheduled. Third, that calling `onReceive` with that intent posts exactly one notification whose text contains "Binh". That covers the full path from sync to a visible reminder, not just an alarm existing. I'll also update the class comment to mention that a synced lend with a due date gets its reminder.